The pull-up footer's view type in the RecyclerView adapter is built from a subclass item type plus one. That value can collide with a real item type, so the wrong view holder can be created. The footer needs a stable type that cannot clash with subclass types.

Right now `getItemViewType` handles the footer position by calling `getCustomItemViewType(position)` for a position that is past the custom items. It then stores that result plus one in `mFootType`. So the footer's type depends on whatever a subclass returns for an out-of-range position, and it is rewritten on every call. If a subclass uses consecutive small integers, or returns a value one below a type it uses for real rows, the footer type can equal a real item type. Then the adapter probably inflates or binds the wrong holder. Calling the subclass with a position it does not own may also throw.

I'll set the footer type once to the layout resource id `R.layout.item_recycler_passenger_foot`. Resource ids are large, unique values, which makes a clash with ordinary subclass types unlikely. I'll stop calling `getCustomItemViewType` for the footer position. A subclass that also returns layout ids could still clash only if it used this exact footer layout. I still need to check that `onCreateViewHolder` compares against `mFootType` rather than a literal. A test should check that the footer position always reports this type and that custom positions are unchanged.